Two Vimeo tests in VideoPlayerTest each repeat the same four lines of setup. Each one creates the host activity, initializes VimeoClient with a test token, the local server's base URL, cert pinning turned off and the host's cache directory, and then gives the client to the controller. The duplicated setup makes both tests harder to read and lets them drift apart. I want one shared piece of setup in the test class that both tests use, with no change to what either test does.

Right now vimeoIdAddsItsHlsLinkAndDialogsStoreTheChoices and vimeoIdPlaysByItselfWithAutoplayAndFromTheStartOverlay both start the same way. They call host(), then VimeoClient.initialize with a Configuration.Builder("test-token") set to "$base/", with enableCertPinning(false) and setCacheDirectory(host.cacheDir). Then they set controller.client = VimeoClient.getInstance(). The configuration depends on the host for its cache directory, so the setup has to run after host() and inside each test. A plain @Before would also configure Vimeo for tests that don't need it, so I'm not using one.

I'll add a private helper next to view() and ready() that returns host().also { ... }. Inside that block it initializes VimeoClient using it.cacheDir and assigns the client. Each test then opens with val host = vimeoHost(). Using also keeps the original order: host first, then initialize, then client assignment. The caller still gets the same VideoHostActivity back, so the later prepare(host, videoId = "42") calls keep working. I'll add a short KDoc saying the controller talks to the Vimeo API on the local test server. Nothing else in the tests changes, and I don't need a new test. The check is that both tests still pass with the same waits on "$base/hls/42.m3u8".